The saved-skins screen has no end-to-end test, so its behaviour can regress without notice. The wanted test covers the whole flow. Saved skins should be listed newest first. Tapping the heart should mark a skin as a favourite. Tapping a row should open the details screen with the full list. In select mode, deleting one skin should remove both the gallery copy and the app-private copy, and the row should stay a favourite but lose its saved mark. "Delete all", once confirmed, should empty the list and remove every copy. This screen touches user files, so the flow needs protecting.

The test class already drives My Skins screens through MainActivity with Robolectric. It reads database state through `rows(int query)`, which runs one of the app's `SkinQueryFunction` list queries via `DBUtil.performBlocking` on a throwaway single-thread executor. That keeps the read off the main thread, the same way the app runs it. `custom()` wraps `rows(8)`, and other numbered queries probably map to other lists. From how I plan to use them, 10 looks like favourites and 15 like saved skins. I still need to check those numbers against `SkinQueryFunction` before relying on them.

Nothing exercises the saved-skins tab yet (`R.id.nav_pick_skins`, rendered by `QuariRoFragment`). That tab involves several things at once: ordering by `saveTime`, favourite toggling, opening details, and two kinds of deletion. Each deletion has to clean up a file in the public Pictures gallery folder and a copy under `saved_skins` in the app files dir. A regression in any of these could silently leave orphan files or lose favourites.

To seed the data I need inserts off the main thread too, because Room refuses main-thread access. Rather than copy the executor boilerplate a second time, I'll pull it into a generic `off(Callable<T>)` helper and have `rows` delegate to it. That is the natural refactor the existing `rows` body suggests. The `off` helper creates and shuts down its own executor per call. That costs a little but keeps each call isolated, and it matches what `rows` does today.

The seeding loop creates three `SkinItem`s with `saved=1`, distinct webIds, and `saveTime` values of 1000, 2000 and 3000. For each one it writes the private bitmap through `SkinImageStorage.saveSkinBitmap` and writes a PNG into `Pictures/PixelCloset(demo)`, both named `name_webId`. Giving "Saved3" the largest `saveTime` makes the newest-first assertion meaningful.

After navigating, I wait until the adapter holds three items and check that "Saved3" sits at position 0. Clicking the heart on the `MySkinsAdapter.SkinHolder` at position 0 should bring the favourites count to one. A plain click on that row should start `DetailsActivity` for result, with a `listOfSkins` extra of size three. Next I enter select mode through the `select` menu item and tap the same row. The adapter should drop to two items, both files for `Saved3_103` should be gone, saved rows should number two, and favourites should still be one. That last check is the subtle edge case: deleting a saved skin clears only its saved mark, and the favourite status on the row survives. Finally, the `complete` menu item opens an AlertDialog. I confirm with the positive button and then expect both the saved query and the adapter to be empty, with sample files from both the gallery and private storage removed.

The UI work is asynchronous, so the adapter size checks and the first favourites check go through `waitFor`, navigation and menu clicks are followed by `idle()`, and the view holder lookup waits until the holder exists. I tear the controller down at the end, as the other tests do. No production code changes, only this test file.